The Robolectric test classes each carry their own private copy of the same small helpers. FormulaPagesTest has a private button lookup for pressing buttons by label and a private Back-key helper. MainActivityTest has another Back helper that returns a boolean, and QuestionBankTest and ScoreBoardTest build the KEYCODE_BACK event inline. This duplication makes the tests noisy and lets the copies drift apart, as they already have in return type. I want one shared way to press Back and to click a labelled button, used by every test, while each test keeps checking exactly what it checks now.

FormulaPagesTest defines a private button(activity, text) helper. It collects views from the decor view with findViewsWithText, asserts that exactly one view matches, and returns it so the caller can run performClick. The Next/Previous navigation tests call it over and over. The same class also has a private back(activity) that sends a KEYCODE_BACK key-down to onKeyDown and discards the result. MainActivityTest has a near-identical back that returns the boolean. QuestionBankTest and ScoreBoardTest skip the helper and build the KeyEvent inline. So each file has its own copy of the same one-liners, and the copies already differ in signature.

AppTestBase is where the shared helpers belong. The ScoreBoard test already calls click(board, "Home") on it, so a click-by-label helper probably exists there. I still need to check that it looks up the view by text and clicks it, and that it demands a single match. If it is looser, the Next/Previous tests could quietly hit the wrong view. I will add one protected static back(Activity) to AppTestBase that returns onKeyDown's result, because MainActivityTest asserts on that value. Callers that don't need it can ignore it.

Then I remove the private copies. In FormulaPagesTest the button and back helpers go, along with their now-unused KeyEvent and ArrayList imports, and every button(page, "Next").performClick() becomes click(page, "Next"). In MainActivityTest the private back goes, and so does its KeyEvent import. QuestionBankTest and ScoreBoardTest switch their inline key events to back(...) and drop KeyEvent. One point needs care in ScoreBoardTest: a local Intent variable named back sits right after the call to back(board). A local variable and a method of the same name don't clash in Java, so that is fine. FormulaPagesTest probably no longer calls back at all, but any remaining use will simply resolve to the inherited one.

No behaviour under test changes. The tests should keep asserting the same URLs and titles: Hooks_Law.html to Poission's_Ratio.html on Next, back to Stress.html after four Previous presses, and the end dialogs at Stress.html and Thermal_Stress_and_Strain.html. The Back-driven navigation in QuestionBank and ScoreBoard should stay the same, and MainActivityTest should keep asserting on the consumed flag. I will confirm all of them still compile and pass.